The card-stack class is still built on the old `scala.collection.jcl` Java-list wrapper, and its tests no longer compile: they declare the stack as `PilhaDeCartas[Int]` even though the class takes no type parameter. Pushing a sequence of cards also does not grow the stack. I want the stack on the standard mutable Scala collections, with single cards pushable directly and tests that compile and exercise `eachCons`.

Today `PilhaDeCartas` extends `jcl.ArrayList[Carta]`, and `push(cartas)` evaluates `this ++ cartas`. That builds a new collection and throws it away, so the stack never grows. The tests call `push` with a single `new Carta(...)`, but only a `Seq[Carta]` overload exists. They also annotate the value as `PilhaDeCartas[Int]`, which cannot type-check because the class is not generic. I'll rebase the class on `mutable.ArrayBuffer[Carta]`, the in-place buffer the standard library offers. Wrapping a Java list again would keep the dependency on the package I'm leaving.

Switching the parent has knock-on effects. `swap` probably collides with an inherited member and so needs `override`. `push` must use `++=` so the cards are appended in place. A `push(carta: Carta)` overload that delegates to the `Seq` version lets callers add one card without wrapping it themselves. I'm also collapsing `eachCons` into a single parameter list taking `n` and `f`, which is the form these tests already call it in. In the tests themselves, the fix is to drop the bogus `[Int]` from each `pilha` declaration. The tests should pin down the window counts: pushing five cards and grouping by 5, 3 and 1 gives `length - n + 1` windows. An `n` larger than the stack should not call `f` at all. Pushing past `qtdeMaxima` should still raise the `RuntimeException`.